The promote dialog in the video downloader always sends users to this app's own Play Store listing, which is pointless because they already have it installed. We want it to open the listing of whichever app we choose to promote, and we want to change that choice remotely without shipping a new release.

Today PromotePackageDialog builds an ACTION_VIEW intent to the Play Store details page using requireContext().packageName. Per the comment, the intent is pinned to the Play Store app, and ActivityNotFoundException falls back to a toast. Because the id is our own package, the dialog can only ever promote the app the user is already in. The project already fetches Firebase Remote Config, so I'll read the target id from Firebase.remoteConfig.getString("package_promote") instead of hardcoding another package. Hardcoding would need a release for every campaign.

One edge case is a value that was never fetched or was left unset. getString then returns an empty string unless a default exists, and the link would carry an empty id. I still need to check whether an in-app default for the key is defined. That depends on fetches completing. The MainActivity fetch listener now clears AppConfig.fetching, so later fetches aren't blocked. A test should confirm the intent's data uses the configured id.